Adding an alarm plan or an alarm plan config to a channel can wipe out the entries the device already holds. This happens when that channel's list has not been read yet in the current session. Adding one entry should keep the device's existing entries and append to them.

Both add paths hold _sceneThreadLock and put the new entry into the cache first, through alarmPlanFactory.add or alarmPlanConfigFactory.add. Then updateAlarmPlan or updateAlarmPlanConfig sends the channel's whole cached list to the device. If nothing has populated the cache for that channel yet, the list holds only the new entry. The push then probably replaces everything on the device with that single item. The fix is to make sure the cache reflects the device before it is changed. getAlarmPlan and getAlarmPlanConfig are the existing read paths and probably load the list from the device when the cache is empty. So I call them at the start of each add, inside the lock, and ignore their return value. Doing the same work by hand inside the add would duplicate that loading logic.

I still need to check that these getters do not take a lock that conflicts with _sceneThreadLock. I also need to see what they do when the device read fails, because the add should not go ahead as if the list were empty. The existing behaviour where a failed push leaves the entry cached does not change. A test should start with a cold cache for a channel that already has plans on the device, add one plan, and assert that the pushed list holds the old plans plus the new one. It should do the same for configs.